In the lock-log search screen, after a load-more returns nothing, the list still shows the old page but tapping a row reads the new empty or null result. Pulling down to refresh is also closed as a load-more. Row taps should match what is on screen, and each pull should close as the gesture the user made.

Right now the response listener sets activity.logInfo = rb before it looks at the result, even when rb is null. If pageNumber > 1 and the page has no logs, it only shows "无更多内容". The adapter keeps the previous data, but logInfo now points at the empty page, so a row tap reads data that is not on screen. The fix is to set logInfo only where a new LogAdapter2 is built, so the two always change together. If the result is null on page 1, logInfo also keeps its previous value.

The listener also calls layout.loadMoreFinish(0) for every non-null layout, even when the pull was a refresh on page 1. The layout may close whichever operation is in progress either way, but the call should say what it means. So I choose refreshFinish or loadMoreFinish from pageNumber == 1, and SearchLogErrorListener gets the same branch with the failure value 1. Tests should check that after an empty load-more, a tap still reads the shown page, and that page 1 closes through refreshFinish on both success and error.